When Android re-creates the diamond-lock dialog, for example after a configuration change or process restoration, it loses its values. thisTime and diference fall back to 0 and the activity reference is null. The button then tracks analytics and unlocks with the wrong numbers and no context. The dialog should come back with the same values it was shown with.

Right now LockDiamondDialog keeps thisTime, diference and activity only in fields set by its parameterised constructor. When the fragment manager restores the dialog it goes through the no-argument constructor, so those fields keep their defaults. initView then wires ivBtn with zero values and a null activity, which it passes to Analytics.track and the unlock path. The fix is to also store the two ints in the fragment arguments from the constructor, since the framework keeps those across re-creation. initView reads them back, and falls back to getActivity() when the activity field is null. A savedInstanceState approach would also work, but arguments need no extra lifecycle hooks. It is also the pattern I am applying to the GetDiamond dialogs and TaskRuleDialog, so all of them behave the same way.

Edge cases: if getArguments() is null, the fields keep what they have. getActivity() is the host FragmentActivity, which fits the Activity-typed field. A test should recreate the dialog, for example with FragmentScenario, and assert that thisTime and diference survive and the activity is non-null.